The search filter request always sends a fixed user id of "7" no matter who is signed in, so every user gets the same filtered results. The request should carry the current user's id, read at the moment the search actually runs.

Right now searchFilter builds a SearchModel with a hardcoded userId of "7" and passes it straight to searchApi.searchFilter. It then chains resolveError and maps through searchFilterMapper. The user id should come from the user store, which I can reach as dataSources.userStore.f(); the method name is unclear, so I should check that it really returns the current user id. Reading it eagerly has a weakness: if the caller creates the Single and subscribes later, or resubscribes after a retry or a login change, the id would be stale. So I wrap the request construction in Single.defer. That way the store is read, and the call is built, on each subscription.

I keep resolveError and the mapping outside the defer so error handling and mapping stay as they are. Converting with toString() means a null id would become "null". That edge is worth a look, along with whether f() can throw when nobody is logged in. A test should stub the user store, subscribe, and assert the SearchModel carries that id. It should then change the stored id and resubscribe to the same Single to confirm the new id is sent.